Several places in the app pass raw Android numbers where framework constants exist. One example is the recent-location item, whose layout params are given as -2 and -1 with only a comment to explain them. Readers should see the intent directly, such as WRAP_CONTENT and MATCH_PARENT, without decoding magic numbers. Behaviour must stay exactly the same.

In TaskRunnable, each recent-location item is inflated from R.layout.layout_recent_location. It then gets new ViewGroup.LayoutParams(-2, -1), with a comment saying -2 is WRAP_CONTENT for the width and -1 is MATCH_PARENT for the height. The comment exists only because the literals are opaque. Passing ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT states the same thing in code. The comment then becomes redundant and can go. The constant values equal the literals, so the width and height behaviour of the inflated view does not change.

I considered keeping the literals and extending the comment, but that leaves the reader trusting a comment over the code. The same cleanup applies elsewhere: intent flags, HTTP status codes and view visibility values also use raw numbers. I'll handle those in their own files with Intent, HttpURLConnection and View constants. No new test is really needed beyond checking that the recent-location row still wraps its width and fills the parent height.